Programs like MPAP01B still refer to the shared date utility under the old Bua3 package and to the MU module by its cryptic class name. The module layer is being reorganized and renamed. Callers need to point at the new locations and readable names so they keep compiling and stay consistent across the codebase.

MPAP01B imports ua3DA8 from the Bua3 gen package and injects the MU module as ua3MUB into the mubModule field. Elsewhere in this reorganization, ua3DA8 (along with ua3CKO, ua3MDE and the base module that becomes BaseModule) moves into a base package. ua3MUB becomes MuModule in the same MU package. Once those classes move, the old imports in this program no longer resolve. So the fix is mechanical. I point the ua3DA8 import at the base package, swap the ua3MUB import and field type for MuModule, and keep the field name mubModule so the body needs no edits. ua3RITES stays in Bua3, so its import is left as is.

I'd rather not add aliases or leave stubs under the old names, since every sibling program is being updated the same way. Sweeping all of them keeps one canonical name. I still need to grep the project for any other references to ua3MUB or Bua3.gen.ua3DA8. Compiling the whole project plus a quick injection smoke test that mubModule resolves should be enough to confirm the move.